In the quick slot panel, tapping hotbar slot 9 does nothing when slot 8 is empty. The tap is swallowed and the current selection is cleared. An empty slot 8 or 9 should not stop the other slots from responding to taps, so slot 9 can be reached on its own.

The touch loop walks the slots from 0 up to HotbarPanel.slotCount. For slots 8 and 9 it looks up the hotkey in BattleScreen.hero.gameState. When that entry is null, it sets PirateWarCanvas.touchTapped to false and breaks out of the loop. So an empty slot 8 ends the scan before slot 9's hit box is ever tested. It also consumes the tap and leaves isTouchTemp true, which then clears the selection. The fix is to skip the empty slot and keep scanning, so I will replace the reset-and-break with continue.

I am not adding extra guards around the hit test. An empty slot simply has nothing to select, and skipping it also means a tap that misses every slot falls through to the normal isTouchTemp handling as before. The code still reads from BattleScreen.hero rather than player, and I am leaving that as it is. A test should put an item in slot 9, leave slot 8 empty, tap slot 9, and check that it gets selected and the tap is processed.